The incoming-message switch in MQTTClient matches opcodes as bare decimal numbers such as 57345 and 57361. Nothing ties those numbers to the hex opcode names that CloudMessageType already declares, so a reader cannot tell which message each branch handles. Nor can they easily check that a branch agrees with the type table, whose comments note that several values are shared between request and reply names. The switch should refer to the reply opcodes by name. Every opcode must still reach the same handler, and unlisted opcodes must still be ignored.

All the opcode values in CloudMessageType are private, so outside code cannot refer to them. The dispatch switch in MQTTClient therefore repeats them as decimal literals. I checked each literal against the hex values, and all of them line up with the _REV-style names. 57345 is 0xe001, OPCODE_PUSH_REV. 57346 through 57348 are OPCODE_OTA_REV, OPCODE_OLD_COMMAND_REV and OPCODE_OTA_SUC_REV. 57350 and 57351 are the GET_CONFIG and SET_CONFIG replies, and 57352 is OPCODE_PUSH_SERVER_REV. The rest run 0xe00a, 0xe00b, 0xe00c, 0xe00d and 0xe00f, and 57361 is 0xe011, OPCODE_DEVICE_ACTIVE_BINDING_REV. So the behaviour is already right. The code just doesn't say what it means.

I'll make only the reply-side names public and leave the request-side names private: OPCODE_COMMAND, OPCODE_PUSH, OPCODE_SET_CONFIG, OPCODE_SHARED and the others. The class comment already says that 0xe00c, 0xE003, 0xE004, 0xE006 and 0xE007 each sit under both a request and a reply name. Exposing both would let someone write two case labels with the same value, and that won't compile. Keeping the request names hidden means the switch can only use the reply names. I'll also leave OPCODE_SHARE_SERVER_REV private, since the switch doesn't use it. A separate public constants class or an enum would be a larger change than this readability fix needs. Java case labels also have to be compile-time constants, and static final ints serve that directly.

One thing to confirm is that OPCODE_PUSH_SERVER_REV and OPCODE_SET_CONFIG_REV are still valid case labels. Each is initialised from another private static final int with a constant initializer, so it still counts as a constant variable. The other point is that no two public names I use in the switch share a value. Each reply name I use maps to a distinct number, so the switch stays free of duplicate labels. Opcodes not in the switch still fall through without a callback, as the existing comment says.

MQTTClient is the only place I'm changing callers. Other files that switch on these literals probably deserve the same cleanup, but they still need a look. A test should pin each public reply constant to its numeric value. It should also feed each of the thirteen opcodes into the dispatcher and check that each one goes to the same path as before: broadcastMessage, deliverReply or deliverNotice. Finally, it should check that an unlisted opcode produces no callback.